Tapping a row of a list in the UI tests only works inside the sales-by-period tests, which have their own private helper for it. Other tests that need to open a row have nothing to call. The tap should also work reliably for rows that are not yet on screen, and it should fail clearly when a row can't be shown.

Right now SalesByPeriodTest has a private tapRow(position) that always uses its LIST recycler. It calls rowText first, only so that the rows get laid out. Then it clicks the view holder for that position without checking for null. If the row has not been laid out, or is off screen, the result is a NullPointerException and not a readable failure. Getting layout as a side effect of rowText is also indirect.

I'll move a tapRow(recyclerId, position) into AppTestBase, next to rowText, so any test can tap a row in any list. It scrolls the list to the position and waits for idle. If findViewHolderForAdapterPosition still gives null, it fails with a message naming the row. Otherwise it clicks the row and waits for idle again. After that the private helper in SalesByPeriodTest goes away, and its two callers pass LIST explicitly. A test should confirm that tapping row 7 of the day list still opens FragmentSaleDetail.